The payment API interface declares every call as returning `io.reactivex.i0`, a type whose name says nothing, and it imports it by that name. Anyone reading or calling these endpoints (withdraw, prepay, shop items, pay history, payment notify, account, quick list, create order) cannot tell from the signature what kind of reactive result they get, and the code does not match the standard RxJava 2 API that callers and tests expect. The payment endpoints should return RxJava's `Single` so the interface reads clearly and works with the rest of the networking layer. Each endpoint's URL and form fields must stay exactly as they are.

Right now every method in `PayApi` is declared as returning `i0<BaseResponse<...>>`, imported from `io.reactivex.i0`. That name is unclear to anyone reading the interface. Each method makes a single form-encoded POST and wants a single decoded reply. Retrofit's RxJava 2 call adapter maps a return type by its class, so the declared type is what decides how each call is wrapped. The other API interfaces are getting the same treatment. `GiftApi` and `UserApi` move to `Single`, and `UserApi` also moves to `Flowable`, so `PayApi` should use the same vocabulary.

The cause is only the type name in the signatures and the import. The endpoints, the `@FormUrlEncoded` and `@POST` annotations, the `@Field` names and the `BaseResponse<T>` payload types are all fine and must not move. So the fix is to import `io.reactivex.Single` and declare every method as `Single<BaseResponse<T>>`. The type arguments stay as they are: `EmptyData`, `PrepayResult`, `ShopItems`, `Account`, `QuickList`, `OrderResult`. I could pick `Observable` or `Flowable`, and `UserApi` does use `Flowable` somewhere. But these are one-shot request/response calls, and `Single` fits them and matches the rest of the pay and gift calls. Switching to another shape would also change how callers subscribe.

There are a few edge cases. `prepay` and `createOrder` have parameters that wrap onto continuation lines. Only the first line of each declaration changes. The following parameter lines stay as they are, even though their indentation no longer lines up under the first argument. That is cosmetic, and I won't reformat them. I also need to make sure that no method keeps the old type and that the old import is gone. A leftover import would otherwise refer to a type name that the other interfaces are dropping.

Callers need a look. Anything that subscribes to these pay calls, or that declares a variable or field of the old type, has to be updated to `Single`. The Retrofit setup should also be checked. Probably `ApiClient` registers an RxJava 2 call adapter factory, and it must handle `Single`. Other API interfaces are converting alongside this one, so the shared client code likely changes with them.

For tests, a new test class checks each interface with reflection against a mock web server. It goes through the host setting, confirms that each method sends its method, path, fields and parts, and confirms that the reply decodes into the model. For `PayApi`, a test should cover every method. It should pin down that each one is a POST to its existing path, such as `/pay/withdraw.php` or `/pay/order.php`. It should check that the form field names stay exactly as declared, for example `userid`, `paymode`, `receiptdata` and `cardpwd`. And it should check that the `Single` emits one decoded `BaseResponse` with its payload field filled.